HalfStoreDialogController no longer lines up with the APIs it uses. Its listener override and the way it reads the source tag from ChatActionListener do not match the current shapes of those types, so the code fails to compile. Callers also expect the entry point to be called show rather than showDialog. The half-screen store should open and reset as it does today, with the controller building against the updated types.

The controller resolves the top activity through Navigator and acts only when it is a live BaseActivity. If no dialog is held, it builds a HalfScreenStoreDialog, sets the source from source.getTag(), and clears its dialog reference in an onClosed override so that a later call builds a fresh dialog. It also writes the same tag into BackendStoreParamsBean.from, which is serialized with Gson into backendStoreSourceParams. The listener interface now names its callback onClose. The tag now reads naturally as a Kotlin property, so source.tag is the idiomatic form. If only the getter were adjusted, the stale override would fail to compile. If only the override were fixed, the getTag() call would still fail to compile.

I am renaming the public method to show, so each caller of showDialog needs updating. The KDoc and the inline comment that still say showDialog should be checked as well. The null check, the finishing check and the chained withX settings all stay the same. A test should confirm that the tag reaches both the dialog source and the JSON from field. It should also confirm that a second show while the dialog is held adds nothing, and that after onClose fires a new dialog is created.